The in-chat queue bar offers "join" based only on cycle state, so it ignores the collection window and always joins as a normal entry, even during the repair period. The wanted behaviour is that join follows the queue's own rules at server time, so the bar matches what the server will accept.

Today canJoin in the runtime controller checks can_queue_self, a "collecting" or "locked" state and that the cycle isn't full. joinQueue always sends "normal" as the entry kind. Neither looks at collection_open_at, collection_close_at or the server's clock. I'll route both through HallRuntimeLookup. canJoin will pick "repair" or "normal" from isInRepairPeriod against context.server_time and then ask canEnqueue. joinQueue will compute the same kind and send it, and it will bail out if context is null. This keeps one rule set instead of a second copy in the controller.

Because canEnqueue now needs a collection window and likely a queue_version, the existing runtime fixture in HallChatRuntimeTest has to include them. Otherwise the join bar would disappear. I'll open the window an hour before now and close it about fifty minutes after, so join stays available. A separate rules test should pin down when join, upgrade, pass and cancel are allowed, including already-a-member, after close, full, and self-queueing off.